When an existing Eye Beacon entry is edited and saved, uniqueness validation compares it against every item in the calibration list, including the entry itself. Saving an edit that keeps the same name or namespace id is therefore rejected as a duplicate. Users should be able to save edits to an entry without it conflicting with itself.

In the edit flow, the handler reads the new name and namespace id from the input fields and calls validateUnique before writing them onto eyeBeaconItem. validateUnique loops over calibration.listBeaconItems and rejects the input if any item's beaconName or nameSpaceId matches. The item being edited is itself in that list, so an unchanged name, or a change to only one of the two fields, always fails with the f9 message or its namespace counterpart. The check needs to know which item to skip.

I will keep a nullable editingBeaconItem field, set it to eyeBeaconItem just before validating, and skip that item in the loop using reference identity (===), not equality, so a different item with equal fields still counts as a duplicate. I chose a field over a new parameter to keep validateUnique's signature the same for its other callers. Because the field persists after the edit, I still need to check whether the add path clears it or resets it to null; otherwise a later add could wrongly skip an item. Tests should cover saving an edit with its own unchanged values (accepted) and an edit that collides with another item (rejected).